The tool usage history screen parses each page of "tool_usage_data" with a list-type helper that is being retired in favour of a shared one. The screen must keep turning each page into a list of ToolsUsageHistoryModel entries, with paging and empty-page handling unchanged.

Right now the fragment reads "data", pulls "empty_data_details" into EmptyScreenData, then hands "tool_usage_data" to Gson. It builds the target type through ToolUsageHistoryTypeToken, constructed with the fragment itself. I want to point that call at UsageHistoryListToken, built the same way from `this`, and change nothing else. The surrounding logic stays as it is: CommonUtils.isNotEmptyList guards the merge, so a null or empty page leaves the collected list untouched. Keeping the same constructor shape makes this a one-line swap rather than an inline anonymous TypeToken, and it matches how other screens get their list types from a helper.

Before relying on it, I still need to confirm that the new token's getType really describes ArrayList<ToolsUsageHistoryModel>. If it does not, Gson quietly fills the list with generic maps, and the failure shows up later as a ClassCastException when rows bind. Any other callers of the old token probably need the same switch, and that still needs a look. A test should parse a sample "tool_usage_data" array and check that every element is a ToolsUsageHistoryModel. It should also check that a missing or empty array leaves the existing list unchanged.